Finding the Activity behind a Context is written out three times: in AdHandler, in the content ad's InteractView, and inside ContextProvider. The copies are nearly identical and can drift apart. There should be one shared way to get the host Activity, or null, that all these places use, so the unwrapping behaves the same everywhere.

AdHandler.findActivity takes the view's context, or the handler's own context when the view is null. It walks ContextWrapper.getBaseContext until it reaches an Activity and returns null when the chain ends. InteractView.host runs the same walk with a slightly different loop shape. ContextProvider.getContext walks the chain again, but it returns the original context instead of null when no Activity is found. The three loops should give the same result, but nothing keeps them in step. I'll move the walk into a public static findActivity on ContextProvider that returns an Activity or null. Then getContext becomes "the activity if found, else the given context".

In AdHandler I keep the null-view fallback to h.context and pass the chosen context to the shared helper. The ContextWrapper import goes away there and in InteractView. A null context is not an instanceof ContextWrapper, so the helper returns null for it, just as the old loops did. Tests should cover three cases: an Activity wrapped in several ContextWrappers, an application context, and null. The first should return the Activity. The other two should return null from findActivity, and getContext should return the input unchanged.